The message settings screen no longer builds against the shared MVVM base classes and the rest of the module. The toolbar activity base now expects the layout id and toolbar visibility as overridable methods instead of properties. The settings view model's methods have been renamed, and the switch in both row layouts has a new id. The adapter's bind listener also can't be assigned from a bare Kotlin lambda any more. The screen should compile again and work exactly as before: it loads the switch list, toggles per type and per code, and keeps code 6003 tied to 6004.

Right now MessageSettingActivity overrides layoutId and isToolbarShown as Kotlin properties with getters. It calls loadNoticeSwitchList, changeCodeSwitch, changeSwitch and doTask on MessageSettingVM. In both row bindings it reaches the switch through messageSettingSv, and it assigns onBindListener a plain lambda. Each of these points at something that has moved. The new activities in the module, MessageCenterActivity and FeedBackHistoryActivity, override getLayoutId() and isToolbarShown() as functions. That tells me ToolbarActivity now declares them as methods, probably from Java, so the property overrides no longer match anything.

The bind listener needs the same treatment. If BaseDataBindingAdapter.OnBindListener is a Java interface exposed through a setter-backed property, Kotlin won't turn a bare lambda into it on assignment. The fix is an explicit SAM constructor, BaseDataBindingAdapter.OnBindListener { binding, bean, _, _ -> … }, plus the import. The new activities call setOnBindListener with a lambda instead. I could switch to that, but the chained `).onBindListener =` form on SimpleViewTypeAdapter's registration call returns the registered type holder, not the adapter. So I keep the assignment and just wrap the lambda.

For the view model I map the calls onto the current names. loadNoticeSwitchList becomes getNoticeSwitchListData and doTask becomes getDoTask. The two switch calls collapse into changeNoticeSwitch: the child rows pass type, state and code, and the group rows pass only type and state. That assumes MessageSettingVM offers changeNoticeSwitch with an optional or overloaded code argument. I still need to check its signature and that the single-argument form keeps hitting the whole-type endpoint rather than sending an empty code. The 6003 rule stays as it is: a change on 6003 also sends the same state for 6004, and the push-tag logic underneath is untouched. In both layouts the switch id becomes switchView, so item_message_setting and item_message_setting_child must both use that id. Otherwise the generated bindings won't have the field.

The edge cases keep their behaviour. The early return when switchLiveData is false still stops the server call while system notifications are off. The lifecycleOwner assignment stays so LiveData in the row layouts keeps updating. Where the notification check finds notifications enabled, it still triggers the task call under its new name. None of the tag-callback semantics change: a success sets the switch to goOpen again, and a failure leaves it alone.

To pin this down, the module has to compile with both row layouts generating switchView. A test on the screen should check a few things. Toggling a child row with code 6003 should issue changeNoticeSwitch for 6003 and 6004 with the same state. Toggling a group row should issue the type-level changeNoticeSwitch. With switchLiveData false, no call should go out at all. And resuming with notifications enabled should call getDoTask, while resuming with them disabled should not.